TrackThumbnailContent and its body declare their modifier, measure policy and node-setup values with short, unclear type names. This makes the thumbnail composable hard to read and hard to call: a caller cannot tell from the signature that it simply takes a Compose Modifier. The thumbnail should be declared with the standard Compose and Kotlin types: Modifier for the parameter and modifier locals, MeasurePolicy for the box policy, and plain function types for the node factory and setters. This should match the other composables in the app. What the thumbnail or placeholder shows and how it lays out must not change.

TrackThumbnailContent builds a box. It starts with a fill-max-size modifier and clips it to the shape taken from shapes.c, then chains the caller's modifier onto that. It gets a measure policy from E.o_2.d with u0.c_2.r and false, then materializes the modifier through u0.a_2.c. After that it creates or reuses the node with T0.j_2.b and writes the measure policy, local map and key hash through the setters on T0.j_2. Every one of these values is typed with an unclear name: u0.r_2 for the parameter and modifiers, R0.c0_2 for the policy, T0.i_2 for the factory, T0.h_2 for the key-hash setter. The fill element is even typed as the concrete FillElement. None of this says what the values are.

I want to retype the declarations and leave the expressions alone. That means Modifier for the modifier parameter and the fillMaxSize, l2 and materialized locals. It means MeasurePolicy for the result of E.o_2.d, Function0 for nodeFactory, and Function2 for setKeyHash. The same retyping is happening in MediaTrackCard, ZoomSliderKt and ComposeUi, so this file should use the same vocabulary. I am not renaming the calls themselves or reworking how the composer is driven. That would be a much larger, riskier change, and it would not help callers, who only see the parameter type.

All of this is only sound if each right-hand side really is assignable to the new type. The clip result, fillMaxSize and u0.a_2.c need to produce Modifiers. E.o_2.d needs to return a MeasurePolicy. T0.j_2.b and T0.j_2.g need to be function objects of arity zero and two. They probably are, but the compiler will confirm it. Widening the public parameter from u0.r_2 to Modifier should still accept every existing caller, as long as u0.r_2 is a Modifier. Callers still need a look to make sure nothing overload-resolves differently. After this, the FillElement import is probably unused, and I should check whether to drop it.

Nothing at runtime should change. The db.k.h null checks, the composer.S branch and the key-hash comparison all stay as they are. A test should pin down exactly that. A track with a path should still render its thumbnail file, and a track without a path should still show the title-based placeholder icon, with the same clipping and full-size fill as before.